Deleting an account misreports its outcome. If deletion fails for a signed-in user, the caller either gets a crash from an uncaught exception or is told the user is not signed in. Callers need a correct success or failure, with the real cause of the error.

Right now deleteAccount starts with Failure(UserNotSignedIn()) and relies on a completion listener to switch it to Success before await() returns. Nothing promises that the listener runs before the coroutine resumes, so a successful deletion can still come back as a failure. When the task fails, await() probably throws, so the exception escapes the suspend function uncaught. If the failure does not throw, the caller still gets UserNotSignedIn, which is wrong for a signed-in user.

I'll check for the current user first and return UserNotSignedIn only when there is none. Then I'll await user.delete() directly inside a try block, return Success after it completes, and in the catch log the exception and map it with ErrorFactory.fromException. That is probably how other methods in this repository already handle errors, so behaviour stays consistent and the mutable variable and listener go away. Tests should cover three cases: no user gives UserNotSignedIn, a task that completes gives Success, and a failing task gives the mapped error rather than a thrown exception.